The desktop keyboard controls for the fight screen have no automated coverage. On desktop, the player moves the alien with D and A, runs by pressing D twice quickly, stops by releasing the key, and attacks with SPACE. None of this is checked anywhere, so a regression could slip through unnoticed. I want a test that drives these keys through the phone host harness while the screen believes it is not on Android. It should confirm the controls do nothing before tutorial group 5 or while the game is paused, and that walking, running, stopping and attacking behave as described.

GameScreen keeps a private isAndroid flag, set from Gdx.app.getType(), and the keyboard handling only runs when that flag is false. The test harness behaves like a phone, so the key path is never exercised. The simplest way in is to reach the field by reflection and set it to false on phone.screen(). That tells the screen it is on desktop without changing production code. Building a separate desktop host would be heavier and would test nothing more about the key logic. The keys are also gated by the tutorial stage. The Teaching class holds a static field spelled groudId (the spelling is unclear but it is the real name). I can set it by reflection to 4 and then back to at least 5, using Math.max with the current value so the test never leaves it lower.

The gating cases come first. With the group at 4, pressing D and running frames should leave the alien in AlienState.idle. With the group restored and GameLogic.setPause(true), a D press should also be ignored. Key events are consumed on the next frame, so I need one frame while paused before unpausing. Otherwise the event would simply be handled after the pause lifts. I assume the key-up path does not carry stale state into the next step. That is probably true, but the idle assertion after unpausing checks it.

Then the movement. Holding D for ten frames should give walk and a larger x. Releasing D should return the alien to idle within one frame. For running, the double-tap window is 200 ms, so I sleep 250 ms first. That keeps the earlier D presses from counting as the first tap. Then I send down, up, down inside one frame and expect run. Holding A should give walk with a smaller x.

SPACE attacks only on release. After the down event the state must still be idle. After the up event, getAtkCount() should be 1, and the state's slot() should be above 10, which separates attack states from movement. The Thread.sleep makes the test depend on wall-clock time, but the 50 ms margin is reasonable and it is only used to pass the window, never to land inside it.